Many click handlers and callbacks across the app implement a project-specific one-argument function interface instead of Kotlin's standard one. They should use Kotlin's standard single-argument function type, so Kotlin-side code can accept them directly without adapters and the type stays consistent everywhere.

In ShowCommentReplyView, the inner classes RootClickAction, AvatarClickAction and LikeClickAction each extend kotlin.jvm.internal.Lambda with super(1) but implement unnamed.UnaryFunction. Lambda already declares an arity of one, so the only mismatch is the interface. Anything typed as Kotlin's Function1, such as a click-extension helper, probably cannot take these objects as they are. The fix is to implement kotlin.jvm.functions.Function1 and swap the import. The invoke bodies and the Unit return stay unchanged. I prefer this to keeping the custom interface and wrapping each instance, because wrappers add allocations and keep two parallel types alive.

The same swap goes through the chat item views, the profile setters, MsgExtraUpdater, FileToUriMapper (which keeps its File and Uri type arguments), and others. In RecordsLoadedCallback, Function1 is already imported, so only the old import is dropped. Once every user has moved, I still need to check whether UnaryFunction has any remaining references. A test should confirm that tapping the row, avatar and like each still dispatches, and that RootClickAction fires only when both a comment and a reply are bound.